The singleton fields in MainActivity have names that do not match their types. The SpeechManager is stored as `cameraManager`, the AudioPlayer as `cacheManager`, the SpeedCamManager as `playerManager`, and the SocialEnvironment as `profileManager`. Anyone reading the lifecycle code, such as clearing concealed items or releasing resources on destroy, has to check each declaration to learn what is actually being called. Those are the places where a mix-up would do real damage. Each field should carry a name that reflects the object it holds. Behaviour must not change in any way.

MainActivity holds four singletons under misleading names. `cameraManager` is really SpeechManager.getInstance(), `cacheManager` is AudioPlayer, `playerManager` is SpeedCamManager, and `profileManager` is SocialEnvironment. The names make `playerManager.clearConcealed()` read like a media-player call when it is speed-cam state. They make `cameraManager.init(this)` look like camera setup when it starts speech. The teardown path fetches the SoundPool from what it calls `playerManager`, then releases `cameraManager` and `cacheManager`. That reads like nonsense and invites someone to "fix" the wrong object. `notificationManager` holding NotificationHelper is close enough, so I leave it alone.

I am renaming the fields to `speechManager`, `audioPlayer` and `speedCamManager`, matching their types. SocialEnvironment becomes `session`. It is used here only to fetch the current user via getEnvironment(), and a name built on the type would be awkward. I could have removed the fields and called getInstance() at each use site. But the fields are already used in several lifecycle methods, and changing the access pattern widens the change beyond a rename. The initializers stay exactly as they are, so instance lifetime and timing do not move.

Every reference in the file has to follow: the date-based clearConcealed call, init in onCreate, the teach_page branch that reads the user, and the getSoundPool/autoPause/release sequence. Order matters in that sequence, and I keep it untouched. The fields are private, so nothing outside this class should break. I should still search the project for reflection or string-based access just in case. No new test is needed for a pure rename. Compiling and a smoke run through launch and destroy should show concealed items still clear on a new day, and show speech and audio still released.